The remove-ads prompt, which offers to watch a rewarded ad after a countdown, misbehaves when it is closed any way other than its own buttons. If the user presses back or rotates during the countdown, the timer keeps running and can still fire the reward afterward. A prompt re-created after rotation or restore also comes back with no one to report to. If the countdown ends while the app is in the background, closing the dialog can crash. The reward should follow only while the prompt is still shown, including from the background.

Today dismiss() cancels the running countDownTimer and calls super.dismiss() only while isAdded(). The countdown's onFinish leads to clickShowReward, so the timer is stopped only when the dialog is closed through dismiss(). Back, a touch outside and a rotation tear the fragment down without that call, so the timer outlives the dialog and can still trigger the reward. Separately, super.dismiss() commits a fragment transaction, and if the countdown finishes after the activity saved its state, that commit probably throws.

I will also stop the timer in onDestroy, using the same check as dismiss(): only when countDownTimer exists and timerRunning is set. onDestroy runs however the dialog goes away, which is why I put it there rather than chasing each cancel path. In dismiss() I will switch to dismissAllowingStateLoss, so a countdown ending in the background still closes the dialog. Losing that transaction is harmless because the dialog is meant to be gone anyway. For recreation, the framework needs a no-arg constructor, and the restored instance has no listener, because the listener is not something saved state restores. So in onCreateView, when listener is null, I dismiss and return null instead of inflating a prompt that nothing can hear.

The tests should load a fake rewarded ad and then cover three cases. Back during the countdown should lead to no reward after the countdown time passes. A recreate during the countdown should leave no fragment under the "remove_ads" tag and no calls. Pausing and stopping the activity during the countdown should still end in the reward.